Tests that drive a shown list dialog can tap a choice, but they cannot look at the choices first. The new timetable tests need to check which entries a class or timetable dialog offers before one is picked. The test kit should let a test read a shown list dialog's choices directly.

Today `choose` in the test kit does all the work inline. It finds the shown dialog fragment of the given type, asserts it is shown with the dialog's simple name in the message, pulls the `ListView` with id `listChoices` from its view, performs the item click and idles the main looper. A test that only wants to inspect the list, such as counting entries or reading their texts, would have to copy that lookup. The new `AllTeacherTimeTableFragmentTest` wants exactly that.

I'll move the lookup and the "not shown" assertion into a public static `choices(activity, dialog)` that returns the `ListView`, and have `choose` call it. This keeps the failure message the same in both paths. Returning the raw `ListView` rather than a list of strings lets callers use the adapter or pair it with the existing `texts` helper as they need. `choices` does not idle the looper, because it does not interact with the list. The fragment test should check the listed choices through it.